When the pip package installation in the Python pipeline bridge runs past its timeout, the bridge fails with an unrelated exception and leaves pip running. It should instead stop pip and report an ordinary installation failure. Also, a bridge re-initialized after closing should no longer count as closed.

Right now the installation step starts pip and calls `p.waitFor(TIMEOUT_FOR_PACKAGE_INSTALLATION, TimeUnit.SECONDS)`, but it ignores the returned boolean. It then goes straight to `p.exitValue()`. If pip is still running at that point, `exitValue()` throws `IllegalThreadStateException` instead of reaching the branch that logs stderr and raises the failure. The child process is also left behind. I'll check that boolean, and on timeout call `destroyForcibly()` followed by `waitFor()`, so the process has really exited before `exitValue()` is read. A killed pip should give a nonzero exit and fall into the existing failure path. The message for that case is probably less specific than a dedicated timeout error, but it keeps the handling in one place.

Separately, successful initialization sets `initialized = true` but never clears `closed`. A bridge that is closed and then initialized again probably still looks closed, so I'll reset `closed = false` there. Tests should pin two things. First, a pip that hangs past the timeout ends in the normal installation failure, not an `IllegalThreadStateException`. Second, re-initializing after a close leaves the bridge usable.